The save-activity test checks that the editor moves content, but it never checks the preview. Opening preview from the editor should display frames at the full 600×600 output size, and without a test this can break unnoticed. Add that check to the existing test.

The existing test in NDES_SaveActivityTest drives the editor activity and asserts that more than 20 pixels moved. It stops there and never opens the preview. I want to extend the same scenario: trigger R.id.action_preview through the Robolectric shadow's clickMenuItem, then advance the main looper so the preview's first frame is posted and drawn. Idling the looper for a fixed 300 ms with a Duration should be enough for the initial frame. I still need to confirm that the preview schedules its frames on the main looper and not on a background executor. If it does not, the 300 ms wait will not help.

After that I read the drawable off editor.tempZoomImageView. I cast it to BitmapDrawable and assert that the bitmap is 600 by 600. That fixes the expected preview output size. The cast will fail loudly if the preview sets some other drawable type, which I accept for this test. This needs imports for BitmapDrawable, Looper and java.time.Duration. The unused Matrix and View imports can go. No production code changes.